The SDK's fragment classes (the user center, login, register, phone-binding and pay screens) are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(EditText)` and `((View) ...)`. The IDE and lint flag each one as a redundant cast. That buries useful warnings and makes the view-lookup blocks noisier than they need to be.

I want these redundant casts gone across the fragments so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and visibility is handled the same way.

In `UserCenterFragment.onCreateView`, every field is filled by casting the result of `rootView.findViewById(ResId.getResId("id", ...))` to its declared type. That covers `mImageViewClose`, `mTextViewRealUserName`, `mImageViewRewardVideo` and a long run of other `ImageView` and `TextView` fields. The switch-account dialog and the energy-notes dialog look up their buttons as well. They wrap each result in `((View) ...)` only to call `setOnClickListener` on it. The other fragments follow the same pattern, including `LoginViewFragment`, `RegisterViewFragment`, `BindingPhoneFragment` and `PayViewFragment`.

These casts exist because `findViewById` used to return a plain `View`. The framework later made it generic, returning `T extends View`. The project probably already compiles against an SDK that has that signature, so every one of these casts is redundant. That is what the IDE keeps reporting. I should still confirm `compileSdkVersion` before relying on this. If it were older, dropping the casts would fail to compile, not change behaviour.

The approach is to drop the cast and let the target type drive inference. When the result is assigned to a typed field or local, `T` is inferred as that type. The `((View) v.findViewById(...)).setOnClickListener(...)` chains become a direct call, because `T` falls back to its bound `View` and `setOnClickListener` is declared there. I could write explicit type witnesses or keep a helper that casts. That would just move the noise somewhere else, and the goal is less noise. A `ResId` wrapper that returns typed views would be a bigger change than this cleanup deserves.

Behaviour does not change, and the edge cases are about staying careful. At runtime the checked cast still happens, now at the assignment site. If a layout id ever maps to the wrong widget class, the same `ClassCastException` appears as before. A missing id still produces `null`. So the null handling that already exists, like the `tv != null` check in `LoginViewFragment`, keeps working unchanged. Inference is not enough in some places, and those casts must stay. One case is where a subclass method is called directly on the lookup result, for example `setText` on an un-assigned result. Another is where the result is passed to an overloaded method. Unrelated casts also remain. One example is `(int) getArguments().get("typeNumber")` in `RegisterViewFragment`, which has nothing to do with views. I'll keep odd spacing like `rootView .findViewById` as it is, so the edit stays minimal.

Beyond this file, the same cleanup applies to the other fragments with identical lookups. These include `m_codeView`, a `ConstraintLayout` that infers just as well, along with the `EditText` and `TextView` fields in the login, register, binding-phone and pay screens. Any remaining fragment or dialog using the cast-on-lookup style should get the same treatment, so the codebase stays consistent. Each one needs checking against the cases above where the cast must stay.

For verification, the main guarantee is that everything compiles and the redundant-cast lint findings for these lookups are gone. A behavioural test should pin down what this could plausibly break. It should show that each fragment still inflates and binds its views. In the user center, the reward-video view should still be set to `GONE` when `LTAdsManager` has not been initialised. The confirm and dismiss buttons on the switch-account and energy-notes dialogs should still respond to clicks. A simple instrumentation or Robolectric test that creates the fragment and clicks those buttons would cover it.